The date-format error message in the deferred-task runnable looks up its three Material picker strings through a local `MaterialStrings` wrapper. Other classes are moving off such local wrappers (for snackbars, bottom sheets and alert dialogs) onto the real Material and AppCompat types. This file should read the strings straight from the Material library's own resources, so that it no longer depends on the wrapper.

In the branch that handles `DateFormatTextWatcher`, the runnable builds a three-line error from `mtrl_picker_invalid_format`, `mtrl_picker_invalid_format_use` and `mtrl_picker_invalid_format_example`, all taken from `app.res.MaterialStrings`. These are Material's own string resources, so I can reach them from `com.google.android.material.R.string` and drop the indirection. The other files in this set make the same move: `BarNotice` becomes `Snackbar`, the sheet types become `BottomSheetDialog`, and the dialog builder becomes `AlertDialog.Builder`. I'll keep the formatting logic exactly as it is. That means the non-breaking-space replacement in the pattern and in the example date built from `watcher.q` and `UtcDates.f()`.

One risk is that importing `com.google.android.material.R` as plain `R` could shadow an app `R` that the file may use elsewhere. I need to check that the file has no other `R` references before I import it unqualified. Whether `MaterialStrings` then has any other users still needs a look. A test should confirm the error text still reads correctly, with the expected format and an example date.